In Activity_Moj_AddAccount and the other guide activities, the field holding the AdsManager is named `helper`. The name hides what the object does and makes the ad code harder to read. The field should have a name that says it manages ads, and the rename should be the same in every screen.

Right now Activity_Moj_AddAccount declares `AdsManager helper`. In onCreate it builds the object with `new AdsManager(this)` and calls `showInterstitialAd()` on it right after setContentView. The name `helper` says nothing about the field's job. Someone reading onCreate has to look back at the type to see that this is the ad object and not some list or view helper. Activity_Categary, Activity_Moj_HowtoUse and Activity_Moj_ShareVideo follow the same pattern with the same name.

I'll rename the field to `adsManager` in all four activities together so the naming stays consistent. The order stays as it is: construct, then show the interstitial, then look up the views. The field has package-private access, so before renaming I need to check whether any other class in the package reads `helper` on these activities. Behavior does not change, so no new test is needed beyond the project compiling. It is enough that each screen still shows its interstitial when it opens.